On the user profile screen, handling a bookmark, like or dislike event from the post list reloads the whole profile. It also wrongly marks the user's mobile number as verified, even though no number was verified. These actions should update the list in place and leave the profile and mobile verification state alone. The verified flag should be set only when a mobile number actually arrives. Separately, the reviews loader swallows exceptions without any trace, and the image-path lookup after picking a photo can leave its cursor open if reading it fails.

In the arg1 0 branch of the message handler, the inner switch on the "action" extra handles bookmark, like, dislike, delete and interest. The comment says delete and interest return true, while bookmark, like and dislike only break. After a break, control falls out of the inner switch into the mobile-number block. That block only acts when a mobile_number extra is present. Then comes an unconditional profileOutput.putBoolean("mobile_verify", true) and onRefresh(). So a simple like triggers a full profile reload, which throws away the in-place list update just made and the cache invalidation already done via globalFeedViewModel.removecachedata(). It also sets mobile_verify for a reason unrelated to verification.

The fix I want treats bookmark, like and dislike the same as delete and interest: each returns true once its local update is done. I prefer that to guarding onRefresh with a flag, because the existing cases already use this pattern. It also keeps the rule "actions handle themselves" inside the switch. I also move the mobile_verify put into the branch that saves the phone number and phone code on the user. The flag then means what it says. A message with no action and no mobile number still reaches onRefresh, but it no longer flips verification. The comments need rewording to match both behaviours. One edge case is an unknown action string. It still falls out of the switch and refreshes, as it does today, and I leave that alone.

There are two small unrelated cleanups. The catch around setting up the reviews adapter is empty. Adding e.printStackTrace() at least makes failures visible without changing the flow. In the image-picker path, the code queries the content resolver, calls moveToFirst, reads the column and then closes the cursor. If getString throws, the cursor leaks. Wrapping the reads in try/finally with close in the finally fixes that. A null cursor or an empty result would still throw, as before. The existing comment there already assumes at least one row, so I am not changing that contract now.

Other parts of the project might depend on a like or bookmark causing a refresh or setting mobile_verify in profileOutput. Whoever reads profileOutput's mobile_verify probably still needs a look, to make sure it now only sees true after a real phone update.

A test should send arg1 0 messages with action bookmark, like and dislike and assert that onRefresh is not called and mobile_verify stays unset. A message carrying mobile_number should save the user, set mobile_verify to true and refresh. A message with neither should refresh without setting mobile_verify.